The Collection screen's fragment does not compile against the rest of the project. It calls helpers with unclear short names for null checks, string handling and list copying. It also uses base-fragment hooks and accessors that do not match what the base class offers. This blocks the app build and the new Robolectric tests for the Collection screen and main activity. The fragment should build against the standard Kotlin runtime and the real base-fragment API. It should keep its behaviour: list .jpg and .gif files from the app's Pictures folder with a day-month-year date, and show the empty view when none exist.

Today the fragment scans a folder under the public Pictures directory, named after the app's name string. For each entry whose name ends in ".jpg" or ".gif" it builds a CollectionItem holding a "dd-MMM-yyyy" date in the device locale and the file path. It then puts those items into a CollectionAdapter on the rvCollections RecyclerView. There is also an earlier pass that collects ".jpg" files by checking the text after the name's extension separator. All of this goes through helpers whose names (f_2, j_2, o9.c.X0) say nothing about what they do. Those helpers, together with `this.l(...)`, `getHostContext()` and the `onFirstViewCreated` override, do not resolve in the project, so the file is the obstacle to building and testing the screen.

The fix is to name each call for what it does. The single-letter methods on f_2 match, by their argument patterns and messages, the Kotlin runtime checks. The one taking a value and "<this>" is a parameter null check. The ones with "name", "file.name" and "file.path" are expression null checks. `h("inFiles")` is the uninitialised-property exception, `a` is an equality test, and `b` is a plain not-null check. I map these to the corresponding `Intrinsics` methods. The list copy before `submitList` becomes `CollectionsKt.toList`, and the extension check becomes `StringsKt.substringAfterLast(name, '.', "")` compared to "jpg". I considered rewriting the loops in idiomatic Java, using plain null checks and `new ArrayList<>(items)`. That would change more lines than needed and drift from how the rest of the Kotlin-facing code reads, so I keep the structure and only make the calls real.

The string lookup `this.l(R.string.app_name)` becomes the ordinary `getString`, because the folder name must equal the app name the tests build their fixture folder from. The context accessor becomes `getGlobalContext()`, which the null-check message "globalContext" already points to. The empty lifecycle hook is renamed to `onViewCreatedOneTime`, probably the abstract method BaseFragment declares. I still need to check the exact names in BaseFragment so the `@Override` compiles.

For edge cases, the substringAfterLast call returns the empty default when there is no dot, so files without an extension are not counted as jpg. The main loop's `endsWith` checks stay case-sensitive, so ".JPG" or ".GIF" files are still skipped, as the comment says. I am not changing that here. A fresh `inFiles` list is still made on each call, which keeps repeated view-ready calls from duplicating entries. A missing folder still gives an empty list and the empty view, since the fragment never creates the folder. The date is still built by formatting `Date.parse(date.toString())`, and I leave that untouched.

The same helper names probably appear in other fragments and adapters, and those need the same treatment before the whole project builds. CollectionItemListener and CollectionAdapter should be checked to confirm their constructors still take what this fragment passes.

Tests should pin down the observable behaviour through the real activity. After the splash, tapping Collection in the bottom nav should list only the .jpg and .gif files, with a .png left out. Each item should carry its path and a date formatted as day, short month and year from the file's modified time, in the order the screen is expected to present them. An empty or absent folder should show the empty view. Tapping an item should open the image-detail screen.